In the category channel book adapter, the cover-sizing booleans are named `register` and `courseWeighted`. The names say nothing about what they decide, which is whether a cover is wide, square or standard. Give them names that describe the cover shape so later edits don't misread the sizing logic.

The bind code computes two flags before setting the cover's layout params. `register` comes from `ItemTypes.isEntryTypeTen(item)`, and when it is true the cover gets `coverWideWidth` by `coverWideHeight`. `courseWeighted` comes from `ItemTypes.isGroupOne(item.type)`. When the cover isn't wide, that flag makes the height equal `coverWidth`, giving a square cover, instead of `coverHeight`. The existing comment already calls these "square types", yet the variable name suggests some weighting concept unrelated to layout. `register` is just as opaque. I'll rename them `wideCover` and `squareCover`, after their visual effect, rather than after the type predicates that feed them. Renaming the predicates is another option, but that reaches beyond this file.

This is a pure local rename. The predicates, the branch structure and the unconditional rewrite of width and height on every bind, which matters for recycled holders, all stay the same. No other references need updating. No new test is needed. An existing bind test, if there is one, should still see wide, square and standard cover sizes unchanged.